The spot trade screen no longer builds. The trade view interfaces, the spot trade presenter and several model, listener and widget types it uses now expose their members differently: some getters became properties, some properties became functions, and a few callback and helper names or signatures changed. The fragment still calls the old forms, so it fails to compile. It needs to match the current APIs with no change in behaviour. Order-symbol switching, live kline updates, depth lists, available balances, the price arrow, deposit KYC and transfer must keep working exactly as they do now.

The fragment implements ISpotTradeView2, which extends IBaseTradeView. Those interfaces now declare plain functions where they had properties: getCurrentDateType(), getFirstKlineTime(), getCurrentChooseCoin(), getMarket(), getBuyType() and so on. The presenters now call them that way. The kline callbacks now take MutableList<KLineEntity> instead of a nullable list of nullable entries. The fragment already overrides getBuyType() as a function, so that part lines up. The compile failures are in the places where the fragment still uses the older shapes of its collaborators.

Most of the breakage is a flip between getter calls and property access. SpotOpenOrdersData, SpotKLineData, the asset record returned by IntroMap.getSpotAssetByCode, the price-change type with its arrow, and the presenter's depth bean lists now expose Kotlin properties. So data.getMarket(), ws.getDate(), left.getAvailable(), type.getArrow() and mvpPresenter.getSellDepthBeanList() become property reads. The opposite happens elsewhere. The percent block and the price, amount and total input widgets now expose getCurrentPercent() and getText() as functions. Inside the fragment, the kline listener has to call getKlineLastData() and getCurrentDateType() instead of reading properties. The last kline entry's date is read through a member named Date. The capitalised name is unclear to me, but it is what that type offers now.

Several callback contracts changed shape too. SpotRecordOpenOrdersFragment.ParentDataListener now wants a currentData property rather than a getCurrentData() override. WSSpotKLineUpdateListener now passes a MutableList<SpotKLineData>. LimitListener's method is now onNext(). The favourites callback's currentPageIsLight() must return a non-null Boolean, which App.getApp().isLight already satisfies. TransferActivity's start helper now sits on a companion object named OPEN, so the call goes through TransferActivity.OPEN.startTransfer. spotRefreshListener has to become internal. Probably another class in the module reads it directly now, and I should check who does before settling on that visibility.

I am deliberately keeping all logic identical and only adjusting access syntax. I considered adding Kotlin-side extension properties or JvmName tricks so the fragment could stay as it was. That would just paper over the new APIs with a second vocabulary. The presenters have already moved to the function-call style, so the view should match.

The edge cases are all about not disturbing control flow. In onKlineUpdate, a missing last kline still skips that entry via return@forEach. A symbol mismatch still returns from the whole listener at the first foreign entry. An equal date still updates the last candle. A later date still appends only when the span reaches the current date type's total seconds times 1000. In onListItemNameClick, a click on the current market still does nothing, and any other market is still written to "spot_local" before initData(true). The null handling around the percent, the asset balances and the arrow must also stay the same, with the arrow still force-unwrapped only after its null check. The presenter's move to BicMessage without an explicit type argument and the toMutableList() wrapping in BaseTradePresenter belong to those files, but my overrides of queryKLineSuccess and loadMoreKLineSuccess elsewhere in the fragment need a look so their parameter types match the new interface.

Testing starts with the module compiling. Beyond that, tests should pin down the kline listener's three outcomes for one symbol: same date, new period and too-short gap. They should also pin down that a batch with another symbol is dropped. The order-name click should reload only for a different market. Available-balance text and the price arrow visibility should render as before for present and absent data.